Our hand-written binding classes, such as SectionItemBinding, implement a project-local interface, app.views.RootViewBinding, instead of AndroidX's ViewBinding. Because of this, they cannot be passed to code that expects a standard ViewBinding. They should implement the AndroidX interface so they interoperate with library and shared helpers.

Right now SectionItemBinding, along with AssigneeSelectionBinding, PlusMinusDescriptionBinding and ExportOptionsBinding, implements app.views.RootViewBinding. That is our own interface, and nothing outside the project knows about it. Any helper or library code typed against androidx.viewbinding.ViewBinding cannot accept these bindings without an adapter. I swap the import and the implements clause to the AndroidX interface. I do not keep the local interface and bridge it, because that leaves two parallel abstractions. I still need to check that the local interface's root accessor has the same signature as ViewBinding's getRoot(), non-null View. If it does, the existing implementation satisfies the new contract without edits.

Fields typed with the old interface need the same change. One example is ExportOptionsBinding.toolbarOrSwitchBinding. Every binding assigned into them must also implement ViewBinding. I need to search for remaining RootViewBinding references, casts and instanceof checks. The class comment warns that constructor overloads are picked by static argument types. Changing a parameter type could therefore silently send a factory to a different variant, and those call sites deserve a look. A test should confirm each binding is an instance of ViewBinding and that getRoot() returns the inflated root for every layoutVariant.